Several source files still refer to library types and helpers through short, meaningless package and class names (such as a pixel rectangle read via fields `a`, `b`, `c`, `d`). That makes the strip-cropping code in the round commit flow hard to read and review. These references should use the real library types and readable field names, so the geometry is clear. Behavior must stay the same.

In the round-commit flow, the helper that turns a detected strip into a normalized crop gets a pixel rectangle from `RoiGeometryKt.toPixelRect(controller, region, width, height)`. It holds that value as `hf.z_2` and reads its fields `a`, `c` and `d`. From how they are used, `a` is the left x, `c` the width and `d` the height. The helper bails out unless both width and height are positive. It pads the strip by `max(24, round(width * 0.01))`, then clamps `left` to at least `rect.a` and `right` to at most `rect.a + rect.c`. The type is probably OpenCV's `org.opencv.core.Rect`, whose public fields are `x`, `y`, `width` and `height`. So I import that class and use those names. The arithmetic, the 24 px floor and the 1% factor stay exactly as they are.

I need to confirm that `toPixelRect` really returns `org.opencv.core.Rect`. If it still declares the unclear type, this file will not compile, so that signature probably needs the same treatment. Field order matters: I am assuming `c` maps to width and not to a right edge, which the clamp to `a + c` supports. Other files are getting the same rename to `kotlin.*` and `org.jetbrains.annotations`. A test should pin the padded fractions for a known ROI, for example a 1800 px ROI gives a 24 px margin. It should also check that `left` and `right` stay clamped inside the ROI and that a zero-size rect returns null.